When a rider shares a vehicle's smart key by picking a contact, and that contact has several phone numbers, the app silently uses only one of them. That may not be the number the rider meant. The rider should be shown the contact's numbers and choose which one receives the key before sharing.

Right now, after the contact picker returns, the fragment reads the contact's name and walks the phone cursor. Each pass overwrites `phoneNumber`, so whichever number comes last wins. That value then goes straight into `grantAccessToUser` for `myWynn`. Nothing in that path lets the rider pick a number. I'll collect every number into a list while iterating. If there is more than one, I'll hand the list, the fragment and the contact name to the existing `multiContactSelection` helper on `lifecycleScope` and return from the `use` block. Its handling still needs a look to confirm it leads on to the share. The single-number case keeps going through the current `grantAccessToUser` call unchanged. I'm reusing that chooser rather than building a dialog inline. The helper takes the name wrapped in an `AtomicReference`, so I'll wrap it the same way.

The phone cursor still has to be closed before the early return, so the branch goes after `phoneCursor.close()`. A test should fake a contacts provider with one contact holding two formatted numbers. It should check that the name and both normalized numbers appear, tap one, share, and assert that the server receives exactly that number as `phone_number`.